The single-entity write callable for BrimeLio models talks to its database and DAO adapters through names that say nothing: a type called p_2 and methods like c, q, k, t and w. Nobody reading it can tell which call opens a transaction, which marks it successful, or which adapter call deletes and which inserts. The same holds for the batch callable and the TordeTor callables. I want this code written against the ordinary Room API names, so it reads as the transaction pattern it is and is easy to review, with write behaviour left exactly as it is.

Today call() switches on the operation code. Code 0 deletes, 1 updates and 2 inserts. Any other value replaces. Each branch takes the DAO's database as a p_2 and calls c() before the try. Inside the try it calls the right adapter: t on the delete and update adapters, w on the insert and replace adapters. Then it calls q() and returns null. k() runs in finally. So q() is reached only when the adapter call returns normally, and k() runs either way. The logic is sound. The problem is that the names hide what the code does.

The fix is a rename to what these calls are: RoomDatabase for the type, beginTransaction, setTransactionSuccessful and endTransaction for c, q and k. The adapter calls become handle for delete and update, and insert for insert and replace. The four branches are nearly identical, so I could fold them into one helper or into runInTransaction. I won't do that here. Keeping the same try/finally shape in each branch makes the change a pure rename and keeps the ordering easy to check. Folding the branches can come later, on its own.

The edits have to match across files. The batch callables use u and v on lists. Those become handleMultiple and insert(List). So insert is overloaded for one entity and for a list, and I need to check that each call site picks the right overload. Here the argument is a single BrimeLioModel. In the batch classes it is a List. The TordeTor single-entity callable switches on a different code order: update, insert, replace, then default delete. I must keep each branch's adapter as it is rather than copying the BrimeLio order. Outside these callables, the DAO classes declare the database and adapter fields. Their declared types probably need the same renaming so that these calls compile, and that still needs a look.

A test should pin the contract down, not the names. For each operation code, the matching adapter is called once with the given model. When the adapter returns, the transaction is begun, marked successful and ended, in that order. When the adapter throws, the transaction is begun and ended but never marked successful, and the exception comes out of call(). An unexpected operation value should still go to the replace path in this class.